When THEME_MODE is set to 1200, which means follow the system, the dialogs come out backwards. A light system gets the 16 styling and a dark system gets the 32 styling. Dialogs in follow-system mode should match the system's day/night setting the right way round.

In CallbackDialog, the theme is read from THEME_MODE, and an unset value reads as 32. When the stored value is 1200, the code masks the night bits out of uiMode. If they equal UI_MODE_NIGHT_NO it picks 16, and otherwise it picks 32. Finally, `when (finalTheme)` styles the dialog for 16 or 32 and leaves any other value alone. With this mapping a light system is sent to 16 and a dark system to 32, which is the inverted result users see. The fix is to swap the two branches so that UI_MODE_NIGHT_NO resolves to 32 and anything else resolves to 16. I also need to correct the comment above it, which currently describes the wrong mapping.

Explicit values of 16 or 32, and the unset default of 32, are unaffected. Only 1200 changes. ConfigurableDialog contains the same block and needs the same swap. Other places that resolve 1200 probably need checking as well.

A test should pin down that 1200 resolves to 32 under UI_MODE_NIGHT_NO and to 16 under UI_MODE_NIGHT_YES. Since any value other than NO takes the else branch, it should also check UI_MODE_NIGHT_UNDEFINED, which resolves to 16.